The BMI screen tracks whether input is metric or imperial under two names. There is a mutable `weightUnit` flag with a misleading comment ("false is ib convert") and a read-only `useMetric` that only mirrors it. There is also a public `binding()` accessor that duplicates the view binding already available. Readers cannot tell which name is authoritative, and either name can be used. I want the unit mode held under one clearly named property, with the redundant accessor gone, and unchanged behaviour for profile units and live input.

Right now `BmiFragment` keeps `weightUnit`, which defaults to true, as the real state. `useMetric` is only a getter that returns it, and `binding()` just hands back `binding`. When the profile loads, a non-null `units` sets `weightUnit` to whether the unit equals "km" and calls `updateWeightHeightUnit`. A null value leaves the flag as it was. In imperial mode the code then marks the profile values as `converted`. The text watcher also passes `weightUnit` on every edit. So the behaviour is fine, but the state has two names. The documented one, `useMetric`, is read-only, while the writes go through the badly commented one.

I'd rather collapse them than keep the alias. An alias invites some code to write `weightUnit` while other code reads `useMetric`, and the "ib convert" comment describes only the flag's false case rather than its metric meaning. So I make `useMetric` the single mutable property, keep its existing doc comment, and route the profile handler, the `converted` check and the text watcher through it. I also drop `binding()`, since it adds nothing over `binding`.

The unit mapping must not change. Only "km" selects metric, any other non-null value selects imperial, and null keeps the previous mode, which starts as metric. I still need to search for outside uses of `weightUnit` or `binding()`, probably in listeners or tests, and update them. A test should check four things. "km" gives metric. Another unit string gives imperial with `converted` set. Null units leave the mode unchanged. A text edit calls `updateWeightHeightUnit` with the current mode.